The bounds layout behaviour no longer builds against the shared UI helpers. The top-level `resolveViewIds` and `isInArray` functions it imports are gone from where it expects them, so the class fails to compile even though nothing about its job has changed. It should build again and behave exactly as before. The child is still laid out between the siblings listed by id on each side. Its dependencies are the same. Its show and hide animation settings are unchanged: alpha and scale come from XML and the minimum scale stays 0.6. Other behaviours share these helpers, so the fix matters beyond this one class.

Today the behaviour reads four id lists (start, top, end, bottom) from its styled attributes through a top-level `resolveViewIds`. Whenever a resolved list differs from the stored one, it replaces that side of `boundsIds` with a private copy of the array using named-argument `copy`, then requests a parent layout. `layoutDependsOn` reports a dependency when the dependency's id is found, through `isInArray`, in any of the four arrays. The animation side starts from a `DEFAULT_ANIMATION` with alpha and scale on and `minScale` 0.6. Show and hide animations copy that default, changing only the two booleans read from XML.

The problem is only in how the class reaches its helpers. `resolveViewIds` now lives on the companion of `UiHelpers5`, so I import it from there. `isInArray` is not available any more. Rather than looking for a new home for it, I use the standard `in` operator on the id arrays. It asks the same question, whether the id is present, and drops the dependency on a helper. The four-way OR in `layoutDependsOn` keeps its order and meaning.

For the copies, I call the explicit static `copy` helpers and pass a bitmask that says which fields keep their current values. For `BoundsIds.copy` the bits appear to be 1 for start, 2 for top, 4 for end and 8 for bottom. So each call passes the new array for its own side, null for the other three, and a mask with the other three bits set. Start uses 2|4|8, top 1|4|8, end 1|2|8 and bottom 1|2|4. If I get a bit wrong here, one side silently resets to null or the wrong array lands on the wrong side. I need to check each of the four masks carefully against the parameter order.

`DEFAULT_ANIMATION` becomes a direct constructor call: true, 0L, 0L, null, 0.6f, with mask 4|8|16. The comment I am adding says withAlpha is always true in that constructor, and that the mask leaves delay, duration and interpolator at their defaults. The show and hide configs use `copy$default` on `DEFAULT_ANIMATION` with the two XML booleans, a 0L, and mask 4|8. I read that mask as keeping the remaining fields, including `minScale`, from the default. The name `copy$default` and the lone 0L argument are unclear to me. I still need to confirm against `VisibilityAnimatorConfig` that the 0L is ignored under that mask and that 0.6 really carries over. The existing comment promises that it does.

Beyond this file, anything else that used the old top-level `resolveViewIds` or `isInArray` probably needs the same treatment. I should search the project for remaining call sites. Nothing else in this class should move: attribute indices, default values, the `requestParentLayout` calls and `a.recycle()` stay where they are.

A test should pin down the following. With only, say, the top list changed in XML, `boundsIds` carries the new top array and keeps start, end and bottom untouched. The stored array is a copy, not the resolved instance. `layoutDependsOn` returns true for an id in any one side and false for an id in none. With no animation attributes set, both show and hide have alpha and scale on and `minScale` 0.6. Turning one boolean off in XML changes only that flag.